When a user closes the class-poll dialog that pops up on the home screen, the dialog only records the poll as skipped and dismisses itself. The host screen is never told that the poll was closed, so it cannot react. After closing, the user should land on the diary, where "Record my weight" is visible. The dialog must still disappear.

Right now the close button in PollDetailDialog's toolbar has an inline listener. It calls viewModel.requestSkipPoll with the poll's idPoll and then dismiss(). That logic lives entirely inside the dialog. The host activity never finds out the poll was closed, so HomeActivity can't move on to show the diary. I want the close button to hand the poll data to the host's close callback before dismissing. The project already has a DispatchingClickListener in app.ui.listeners3, so I'll use that, constructed with the action code 4, the poll data and the fragment, rather than writing another one-off lambda. I still need to check what code 4 maps to on the host side. I also need to confirm the skip request still happens somewhere along that path, because the old comment said closing counts as skipping.

The test for this goes into the existing PollDialogTest. It signs in with polls asked and offers a class poll with typePoll 33 and a single question with no answers. Then it launches HomeActivity. The dialog may be nested under a child fragment manager, so the test searches the fragment tree recursively for the single PollDetailDialog. It clicks iv_close and lets the screen settle. It should pin down two things: the dialog is no longer added, and "Record my weight" is on screen. The test's failure message dumps the screen text.